The new-address screen hard-codes raw numeric resource IDs for its layout and for the purple colour of the "保存" button. These break silently whenever resource IDs are regenerated. The screen should refer to its layout and colour by symbolic resource names, so the code stays correct and readable across builds.

Right now `initView` passes the integer 2131099850 as the text colour to `setRightText`. `getLayoutId` also returns the literal 2131558495. Those numbers only match the current R class by coincidence of build order. Adding or removing any resource can shift them, and then the activity would inflate the wrong layout or tint the save button with the wrong colour, with no compile error. The sibling activities use the same colour literal, and it corresponds to R.color.colorPurple_6822B7. So I replace 2131099850 with R.color.colorPurple_6822B7 and point `getLayoutId` at R.layout.activity_new_address.

I keep the rest of the file as it is. The `setRightText` signature and the `ClickHandler(this, 3)` wiring stay unchanged. I still need to check that R from the app package is imported or otherwise resolvable in this file, as it had to be in CouponActivity. The other activities get the same treatment. A quick check is that the screen inflates the address form and the save text still renders purple.